Admin highlighting in chat is inconsistent. In user chat messages, whether the sender counts as a room admin is worked out from the sender id and the current room id. Other places, such as the audience list and the profile dialogs, rely on the room's loaded admin list. So the same person can get the highlighted name and message colour in one place and not in another. Chat messages should use that same admin list when deciding who is an admin, so a room admin looks the same everywhere.

In this chat string class, three places decide whether the sender is a room admin: the two name builders and buildContentText. Each one calls AudienceUtils.isAdmin(from.getId(), LiveCommonData.getRoomId()). If the sender is a super VIP or an admin, they get superUserNameColor; everyone else gets the normal colour. The check is keyed on the room id, not on the admin list that LiveCommonData.getAdminResult() holds. The admin badge in MobileChatString and the role lookups in the popup and profile dialogs all work from that admin data. That mismatch is why the colouring can drift.

I am reshaping AudienceUtils around a single admin-result query and giving its helpers clearer names, so role and guard lookups read uniformly. Here that means all three checks become AudienceUtils.isAudience(from.getId(), LiveCommonData.getAdminResult()). I am not adding a separate room-id path or a local cache in this class, because that would bring back the divergence I am removing. The name isAudience is a bit unclear for what is really an admin-list membership test. I will keep the local variable named isAdmin so the intent stays readable. Callers elsewhere in the project have to move to the renamed helpers too.

MobileChatString guards against a null admin list before checking, but these call sites pass getAdminResult() directly. I still need to confirm that the helper treats a null or unloaded result as "not an admin" and does not throw. A test should cover each path: a sender in the admin list gets superUserNameColor, a super VIP still does, anyone else gets the ordinary colour, and a null admin result behaves like a non-admin.